When a wallet is short of an order, the top-up screen correctly shows the difference to add, but the card or net-banking payment that follows charges the order's full amount. The gateway should be charged exactly the top-up amount shown on the screen.

Today AddBalance reads the amount to add in onCreate into a local variable: pgAmount if present, else amount. It uses that value only for display. addMoney copies the whole incoming intent and hands it to CardOrNetbanking. That intent's "amount" extra is whatever the caller passed. In the short-wallet case this is probably the order total (1500) rather than the difference (700), so the gateway posts the order total. The screen says one thing and the charge is another.

The simplest fix is to keep the resolved top-up amount as a field and overwrite the "amount" extra on the forwarded intent before starting CardOrNetbanking. All the other order extras still carry through. This is better than clearing pgAmount or teaching CardOrNetbanking to prefer pgAmount, because downstream code probably reads "amount" in more than one place. When only "amount" is supplied, the value written back is that same value, so nothing changes for plain top-ups. Tests should pin the posted form's amount for both the plain top-up (245000) and the shortfall case (70000).